The tracker settings tests launch TrackerActivity on its own, with a bare intent. Real users reach the tracker from the main tabs, which start it for a result, and from there open Settings from the record screen's menu. The tests should follow that same path, so they check the settings screens as users really see them and not in an isolated activity that may behave differently.

Today the settings test builds TrackerActivity directly through Robolectric.buildActivity with no intent. Then it clicks the settings menu item and expects the voice helper screen. In the app, the main tabs open the tracker: selecting the tracker item in the bottom navigation starts TrackerActivity for a result. Settings now lands on a running-training settings screen, which links on to voice guidance, location manager and private zones. A test that skips the tabs never exercises the intent the activity really gets. So I want a shared helper in this test support file, next to bindRunningMetricsService, that more than one test can use.

The helper builds MainTabActivity with its own intent and sets the BottomNavigationView's selectedItemId to R.id.main_tracker. It then waits until the shadow reports a started-for-result intent whose component is TrackerActivity. The tab may start the tracker asynchronously, so I poll with the existing await rather than checking once. Filtering by class name guards against some other activity being started first. I return the ActivityController rather than the activity, so callers can drive its lifecycle. The settings test then asserts that the menu lands on runningTrainingSettingsFragment before navigating further. The tests should pin down that destination and that the switches and pickers still write through to Settings.